The content lists (the recommend tab and a module's content list) misbehave when paging and refreshing. After scrolling to the bottom, the page just fetched does not reliably appear, so older items stay hidden. A pull-to-refresh attempted while offline can leave the list stuck, and later pulls after the network returns do nothing. A newly published item may also fail to appear above what is already stored. Every successful fetch should show the page it just received, a failed or skipped load should never block later ones, and tests should cover all three cases.

The list loader in ContentListInstances stores each fetched page into the local database with db.updateContentList using pageIndex, and then reads the list back with db.fecthContent using currentPageIndex. It does that read before either counter is incremented. So the read uses the index from before this load, while the next load's bookkeeping has already moved on. Probably the read lags one page behind the write, and the rows that just arrived only show up on a later load. Moving the read after both increments ties what is shown to the page that was just stored. That matches the intent in the existing comment: the page is stored first, then read back, so the display always comes from the database.

The second problem is the isLoading flag. A comment says the success callback is the only place it is cleared. When a request fails, or when no request is sent at all (the branch that skips the call, probably the network check), the flag stays set, and every later load or refresh returns early. I clear it in onError and in the branch that makes no request. I prefer that to relying on onFinished. Each path then resets the flag where its own outcome is decided, and the success path now runs in the order: store, advance, read, then clear.

For the recommend test, the current fixture is too small to exercise paging. Five rows fit on one page, and the old assertion only counted content_list calls. I add a helper to the test class that copies an existing server content row under a new id and create_time. The test seeds twenty newer copies of content 105. The first page should then show exactly twenty rows, and scrolling to the bottom should grow the list to twenty-five, with 107, 105, 104, 103, 101 at the end. That checks both the contents and the order of the second page, not just that a request went out.

For the stuck flag, the test pulls to refresh with the network off, idles, turns the network back on and pulls again. It then expects the refresh header to be visible and the usual reload to happen. Before the fix, the offline pull would leave isLoading set and the second pull would be ignored.

Finally, for merging with stored rows, I open a module's content list for moduleId 105 and wait until it shows only the stored row 106. Then I add content 123, copied from 106 with a later create_time, and open the activity again. The rows must be 123 then 106, so a newer item lands above the stored one instead of being dropped or appended after it. The other suites changing alongside this touch different screens and need no adjustment here.